The EUROPE screen's setup code passes component and property symbols through aliases whose names say something different from what they hold. The flag called "enabled" is really the screen's Scrollable property. The "description" is AboutScreen. The "list component" is TableArrangement1, and its two numbers are its Columns and Rows. The entry "title" on the Ukraine and Vatican buttons is their Text. Anyone reading or changing these methods is led to the wrong property or component. I want the code to name what it actually sets, with exactly the same values sent to the runtime as today.

At present, the static setup assigns a set of SimpleSymbol and IntNum fields from existing constants. enabledProperty is SCROLLABLE, descriptionProperty is ABOUT_SCREEN, screenNameProperty is TITLE and listSymbol is TABLE_ARRANGEMENT1_NAME. listItemNameProperty is COLUMNS, listFilterProperty is ROWS, listFilterValue is ROW_COUNT, defaultIndexValue is THREE, and in the later block titleProperty is TEXT. The methods then use only these aliases. initScreenProperties says it sets "description" and "enabled", and initListComponent and reinitListComponent talk about a list. The apkInform, interfax, ukrinform, unian, kyivPost, lvivToday and vaticanNews setup pairs all write a "titleProperty" that is really each button's Text.

The runtime is not at fault here, because every call already carries the right symbol. The naming is the problem. A maintainer who wants to stop the screen scrolling would not look for enabledProperty. Someone adjusting the grid would not connect listItemNameProperty with Columns. The comments add to the confusion. They describe defaultIndexValue as a shared setting, so that changing it "alters both" the Andorra entry and the list. In fact THREE just happens to serve as both the Andorra entry's second property and the table's column count.

I could rename the aliases to truthful names such as scrollableProperty or columnsProperty. That would still leave a second name for a constant that already reads clearly, plus a declaration and a static assignment to keep in step for each one. Using SCROLLABLE, ABOUT_SCREEN, TITLE, COLUMNS, ROWS, ROW_COUNT, THREE, TEXT and TABLE_ARRANGEMENT1_NAME directly at the call sites is simpler. I then drop the now unused fields and their assignments. The more generic aliases stay, such as formSymbol, numberTypeSymbol, textTypeSymbol, appNameProperty, firstPropertyName and secondPropertyName, because their names don't mislead. I will also rename initListComponent and reinitListComponent to initTableArrangement and reinitTableArrangement, and rewrite their comments and the surrounding Javadoc to talk about the table arrangement, its columns and rows, about text and scrollable.

The renames ripple outward. The frame's dispatcher calls EUROPE.initListComponent and EUROPE.reinitListComponent by name in cases 18 and 19, and both calls have to follow the new names. Before deleting titleProperty, listSymbol, defaultIndexValue and the others, I need to search the whole class and project for any remaining readers. This file is long, and another method probably still refers to one of them. If so, that method should switch to the underlying constant too, not keep the field. The andorraSymbol field comment and the initAndorraEntry comments also mention defaultIndexValue, so they need rewording to say the value is the constant THREE.

On edge cases, the values must not drift. The Andorra entry must still pass THREE as its second property, and the table must still get THREE columns and ROW_COUNT rows, all tagged with numberTypeSymbol. Scrollable must still receive Boolean.TRUE with the boolean tag. initScreenProperties must still return the result of the title call, and each init method must keep its reinit twin identical. Each Ukraine and Vatican setup pair must keep its display string exactly as it is now.

A test should stub or record runtime.setAndCoerceProperty$Ex. It should check that initScreenProperties issues four calls on formSymbol, for ABOUT_SCREEN, appNameProperty, SCROLLABLE and TITLE, with the same values and type tags as before. It should check that initTableArrangement and reinitTableArrangement each set COLUMNS to THREE and ROWS to ROW_COUNT on TABLE_ARRANGEMENT1_NAME. It should check that initAndorraEntry passes THREE, and that each news setup writes its string to TEXT. Finally, it should invoke the frame's cases 18 and 19 to confirm that they reach the renamed methods.